The screenshot test that starts the app handles its own launch. It sets up the activity, digs out the navigation controller, and spins the main looper until the loading screen goes away. Other tests probably need the same wait-until-loaded launch. That logic should sit in one shared place so this test stays short and all tests wait for loading the same way.

Right now `start()` calls `Launch.controller().setup().get()` to get a `MainActivity`. It then casts the fragment found at `R.id.navHost` to `NavHostFragment` to reach the `NavController`. After that it polls for up to 5000 ms: while the current destination's route equals "/loading", it idles the main looper through `shadowOf` and sleeps 20 ms. It idles once more at the end and prints the route. Loading runs in the background and then posts back to the main looper, so this polling is what lets the screenshot capture the real first screen and not the loading screen.

I'll move that wait into `Launch` as `Launch.app()`, which returns the ready activity, and add `Launch.route(activity)` for the current route. The test then keeps only the print and the bitmap capture. The `shadowOf`, Looper, NavController and NavHostFragment imports are no longer needed here. `Launch` itself still has to gain these helpers with the same behaviour. That means the same "/loading" check, the 5000 ms cap, and a final idle, so that a timeout still ends with the route printed instead of a hang.